Tapping a MediaView always runs its own built-in handling of the media URL, and the screen hosting it cannot step in. Screens that show a MediaView inside a list or form need to handle the tap themselves and know which media was tapped. Hosts should be able to supply their own click handling when they bind the media. Existing callers that supply nothing must keep today's behaviour unchanged.

MediaView implements View.OnClickListener. Its onClick ignores the tap when mediaUrl is null or blank. Otherwise it takes the context and goes on to its own default handling. That default probably opens PreviewActivity, which the class imports, though I still need to check that path. setMedia(context, mediaUrl) only stores the URL and binds the first comma-separated entry through MediaViewBinder, so a host has no place to take over the click. The gallery2 package already has MediaItemClickListener, with onItemAction(url, view, position). I'll reuse that interface rather than add a new callback type, so MediaView fits the gallery handlers that exist.

I'll add an overload, setMedia(context, mediaUrl, listener), and have the two-argument form delegate with null. That way every current caller compiles and behaves as before. The listener goes in a public field next to mediaUrl. In onClick, the blank-URL guard still comes first, so the listener never fires for empty media. When a listener is set it receives the full mediaUrl string, not just the first entry, along with the clicked view and position 0, since a MediaView shows a single item. Then onClick returns before the default path. A test should check three cases. A listener gets the full URL and position 0, and the default handling does not run. A blank URL reaches no listener. With no listener, the existing path runs.